The update-check data class is named ShortInfo, and it keeps the upgrade notes in a field called date. That name misleads readers, because the JSON "description" text ends up in date. I want the class and field names to describe what they actually hold, so the update code reads correctly and nobody misuses date as a timestamp.

Right now VersionParser.parse reads the whole stream as UTF-8 and builds a JSONObject. It fills a ShortInfo with "version", "url" and "description", and the description goes through setDate. My.showUpdateDialog then shows versionInfo.getDate() as the dialog message. The behaviour is fine, but the names are wrong. Even the class comment admits that date holds the upgrade notes. I could just fix the comment, but that leaves getDate() call sites that look like dates. So I'm renaming the class to VersionInfo and the field and accessors to description, which matches the JSON key.

Every reference has to follow the rename. That covers the import and return type in VersionParser, the field type and import in the My fragment, and the getDate call in showUpdateDialog along with its comment. Other users of ShortInfo or getDate probably exist and still need a search. A test should parse a sample JSON and check that getDescription returns the "description" value and that version and downloadUrl still come through unchanged.